The move handler in TagRegionImageView stores each debug message in a throwaway local (printString, printString2) before logging it. That adds needless lines and odd names. The same messages should be logged directly, with no change in behaviour, so the method reads more cleanly.

In the move handling of TagRegionImageView, inside the regionSelection block, the code builds a string into a local named printString and passes it to Log.d with LOG_TAG. Inside the resizing branch it does the same with printString2. Neither local is used again, so they only add noise. The "2" suffix exists only to avoid shadowing the outer name. I will inline both template strings into the Log.d calls. The message text stays exactly "move on selectedTagRegion id ${tagRegion.id}" and "resize selectedTagRegion id ${tagRegion.id}", so log output is the same.

I considered other options, such as a helper method or gating the calls behind a debug check. Both change more than the goal needs. I will keep this strictly cosmetic and leave the clamping logic for mappedPoints untouched. No test needs to change. At most, a check that the move and resize log messages still come out unchanged would confirm it.